When a banner ad fails to load, either through the clear-ad-view path or because no activity is available, the slot is only marked failed. The request stops there and is never tried on the next ad source. Failures should pass the request on to the next source in the waterfall so the slot can still fill.

Right now the static helper clearAdView and the no-activity branch of the load path in BannerAd both call markLoadFailed. In the no-activity branch, onLoadFailed with the message follows it. A failure at this level appears to end the attempt for this adapter without moving on to another source. The same pattern appears in the other loaders: Baidu, Ks, Gdt, the full-screen loaders and BidAdLoader. In RewardVideoAdapter2, notifyNoBuyerId currently calls onLoadFailed. The fix is to call loadNext at each of these failure points so the chain continues. I'm doing it at the call sites, not by changing markLoadFailed itself, because markLoadFailed probably has other callers whose behaviour I don't want to change.

In the no-activity branch, onLoadFailed and the debug toast should stay as they are; only the marking call changes. Whether loadNext records failure state the way markLoadFailed did still needs a look. A test should fail a banner load with no activity and check that the next source is requested and the failure callback still fires. It should also cover the clearAdView path.